The equation parser builds wrong expression trees. Chains such as A-B-C and A/B/C group from the right, A^B^C does not, functions like sqrt inside larger expressions land in the wrong place, and repeated unary minus (--A) is mishandled. Trees should group operators and functions as ordinary arithmetic does.

The conversion loop in EquationParser pushes ")" and treats "(" as the closing bracket, so it probably walks the tokens from right to left. In that direction the associativity tests are the wrong way round. A left-associative token pops an equal-priority operator (<=), which makes A-B-C parse as A-(B-C), while "^" pops only strictly higher ones, which makes A^B^C left-grouped. I need to swap them: left-associative tokens pop strictly higher priorities, and "^" also pops equal ones. Functions are pushed onto the stack, but when scanned in this order their argument is already in the output, so the function should go straight to the output. The comments need the same fixes. Separately, the step that wraps an unparenthesised function argument reads the next token from tokens_vector, not new_tokens_vector, which it iterates. Once the indices differ, chained NEG breaks. A test should pin the trees for A-B-C, A/B/C, A^B^C, A+sqrt(B) and --A.